Two board behaviours have no tests today. One is the salary paid when the pawn wraps past start while a loan is outstanding. The other is a move along the long branch that carries back onto the main loop. Please add tests that lock both in so they cannot regress unnoticed.

The existing tests in BuizsigTest drive moves through rollFrom and check playerPos, the pawn via assertPawnOn, cash, and the dialog's info text. Neither of two awkward paths is covered. The first is a roll that wraps around start while loanAmount is non-zero. The second is a roll that runs off the end of the long branch back onto the loop. Both involve position arithmetic that isn't a simple increment, so they are likely places for off-by-one mistakes. I'm only adding tests, not touching game logic.

For the salary case I set loanAmount to 50000 and roll 2 from 26. I expect to land on 1, see the "Villa" dialog, and hold 296000 cash. That pins down both the wrap and that loan interest is deducted from the salary. For the branch I roll 3 from 38 and expect square 20 and "Mall". This checks that leaving the branch rejoins the loop at nineteen and keeps counting. Each test asserts both the model position and the pawn, so a mismatch between them is caught too.